Bubble builds its intents to AppWidgetConfigure with the extra key typed out as a full literal string. If that key's spelling or package ever changes, the two sides quietly drift apart and the reason text stops arriving. The launch should use the receiver's own shared key.

In onRefreshClicked, when the session isn't usable, and in onSettingsClicked, Bubble starts AppWidgetConfigure with a reason string. It attaches that string under the hard-coded key "com.brilavan.socialwidgets.fb.AppWidgetConfigure.EXTRA_REASON". AppWidgetConfigure probably reads that extra through its own EXTRA_REASON constant, so the literal here is a second copy that nothing keeps in step. I'll pass AppWidgetConfigure.EXTRA_REASON directly. That assumes the constant is public and holds the same value, which I still need to confirm before relying on it.

The same cleanup is happening elsewhere. CrashActivity moves to Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. AppWidgetProvider now refers to Bubble.EXTRA_FRIENDS, EXTRA_MESSAGES and EXTRA_NOTIFICATIONS for both the action and the extra, so Bubble has to expose those constants too. Behavior should not change. A test should tap refresh with no valid session and tap settings, then check that the reason text both sides show ("Clicked on refresh. " plus sessionReason(), and "Clicked on settings") reaches AppWidgetConfigure under the key it reads.